The class that builds the slide panel's icon and switch views names its view group `ggg` throughout the factory methods and the `viewGroupInit` overloads. The name says nothing about what the variable holds, so anyone reading or changing how these views are positioned, scaled and coloured has to work it out from the casts. The same kind of opaque naming is being cleaned up in neighbouring switch and popup classes. This class should read clearly with the same name used consistently everywhere, and nothing about how icons or switches are built, placed or coloured should change.

Today `createSlideIcon` and `createSwitchView` each inflate a layout into a `ViewGroup` held in a local called `ggg`. They pass it to `viewGroupInit` and return it. The three `viewGroupInit` overloads take that group as a parameter also called `ggg`. The `PackageInfo` overload reads the context from it to fetch the icon, and fetches the label through `ApplicationUtil`. The four-argument one forwards with state -1. The five-argument one sets X and Y from `IconPositionUtil.calcPointByIndex`, resets scaleX to 1, picks a colour, and looks up the `rigoule` child as a `SlideIconLayout`. The behaviour is fine. The name is the problem, because it hides that this is just the inflated view group for one slot.

I'll rename it to `viewGroup`, which matches its declared type and what the code does with it. A domain name like "iconGroup" would not fit, because the same variable holds both app icons and switch views. `rigoule` and the misspelt `lableText` are also unclear. I'm leaving them alone for now. `rigoule` is tied to the `R.id.rigoule` resource id, and a rename there would pull in layout files. `lableText` appears in signatures that other code may call by position, and changing it would widen the change. This pass stays limited to the one opaque local and parameter name.

Every parameter and local I'm renaming is private to its method, and `viewGroupInit` is private, so callers outside this class are unaffected. The public signatures of `createSlideIcon` and `createSwitchView` keep the same types and order. I need to catch every use, including the `getContext()` read, the three setter calls and the `findViewById` cast. Otherwise the class won't compile. There are no edge cases in the logic, since the branch on `state > 0` and the -1 sentinel stay as they are. Related renames go in alongside this, in the same style: `wifis` in `WifiSwitch`, the misnamed `wifi` state in `MobileSwitch`, `ww` in `UpdateManager`, and the `getTotalMemory` locals in `AccelerateSwitch`. `AccelerateSwitch.getContext()` is renamed to `getResultText()`, so its caller in `SlidePopupView` and the field comment that mentions it have to be updated too.

A test should pin down the behaviour the rename must not move. For a given position, the returned group sits at the point `calcPointByIndex` gives and has scaleX 1. A switch with a positive state takes the state-driven colour path. Zero or negative states, including app icons, get the icon's average colour.